The Add and Copy actions in MdDistributionLevelView check whether AddModelDialog was confirmed by comparing its open() result with a bare 0. The same literal check appears across several list views. The goal is to state the intent as "the user pressed OK" so it is readable and tied to JFace's own meaning rather than a magic number.

In MdDistributionLevelView, both the Add and the Copy handlers build an AddModelDialog and then test whether open() equals 0. Only on that result do they fetch the model with getModel(), and they call refresh() only if the model isOk(). The literal 0 relies on JFace's return-code convention, where OK happens to be 0. Nothing is broken, but a reader has to know that convention, and the same pattern is repeated in other views. I'll compare against Window.OK and add the org.eclipse.jface.window.Window import. Window.OK has the value 0, so behavior does not change: cancelling still leaves the view untouched, and confirming still refreshes only when the model isOk().

The same replacement belongs in the sibling views: the object attribute, GIT user mapping, linklist and email body views, plus the basic list view. Its delete, archive, project and input dialogs also compare open() with 0. Each of those files needs the import if it doesn't already have it; the basic list view probably has it already, and that still needs checking. Comments there that say "0 is the OK return code" could be reworded. A test should confirm that confirming the dialog refreshes the list when isOk() holds, and that cancelling does not.